Splash pictures downloaded by BitmapUtil are stored without a file extension, but the share code looks for them under a name ending in .png, so it does not find them. Saved pictures should carry the .png extension the share code expects. The splash test should check that file.

Right now BitmapUtil.saveBitmapToSDCard writes the bitmap as a PNG, but it saves it under the bare dir/name. savePicByBitmap documents the same dir/name path. The share code reads the picture by a name ending in .png, so the file it wants is never there. I want the fix inside saveBitmapToSDCard, so it appends ".png" when it builds the file. That keeps the extension in one place. The other option, making every caller pass "splash0.png", would spread the rule across callers and let them disagree. The content is always compressed with CompressFormat.PNG, so the extension is accurate. Both Javadocs need to say dir/name.png.

Any reader that opens the old extensionless path has to follow along. SplashActivityTest is one of them. It should now expect Constant.SYSTEM_SPLASHPATH + index + "/splash0.png" and assert that the file is non-empty. Other places that build splash paths by hand probably need a look too.